The personal photo processing screen has two problems. First, its event-bus registration lifecycle is inverted. It unregisters in onStop and registers again in onDestroy, so it can stay registered after the fragment is destroyed and can miss events while it is alive. Second, when saving the edited image to a temp JPEG fails, the error is silently ignored and the upload still goes ahead with an empty or partial file. The screen should register once for its lifetime, release that registration on destroy, and refuse to upload a file that did not save, showing the existing "upload failed" toast instead.

At present onStop calls CommonUtils.unregister(this) and onDestroy calls CommonUtils.register(this). That leaves a destroyed fragment registered, which probably leaks it and lets events reach a dead view. Meanwhile a live fragment is not registered until it is destroyed. The fix is to pair the calls symmetrically: register in onCreate and unregister in onDestroy. I could pair them with onStart/onStop instead, but onStop already resets the confirm loading state, and events likely still matter while the screen is in the background during an upload. Tying the registration to the whole fragment lifetime fits that better. I still need to check that register tolerates the fragment having no subscriber methods, and whether it throws on double registration. With the new pairing, double registration should no longer happen.

For the save path, the temp file is written in nested try blocks that discard every exception, and the upload continues regardless. I'll track a saved flag. It takes the boolean result of Bitmap.compress, stays false if opening the stream or compressing throws, and drops back to false if closing the stream throws, since a failed close may mean the bytes were not flushed. If saved is false, I show R.string.account_user_info_upload_failed via ToastUtils and return before building toUploadImgPath.

Whether that early return leaves the confirm control in its loading state depends on when loading is set. I need to look at the caller. A test should cover compress returning false, an exception from FileOutputStream, and an exception on close. In all three cases the toast appears and no upload starts. It should also check that the fragment is registered after onCreate and unregistered after onDestroy.